Location updates keep running after the Corona runtime is suspended. The ads device-info code asks for every network location update and can rebuild its header on each one, so the app keeps using the location provider in the background. Updates should stop on suspend and start again on resume.

Right now DeviceInfo's setLocationData calls requestLocationUpdates on the network provider with minimum time 0 and distance 0. Each update can rebuild the header and fire onReady. Nothing ever removes the listener, so the request outlives a suspend. I'll add two methods. One calls removeUpdates on the same listener. The other requests updates again, guarded the same way the constructor is: below M, or only when ACCESS_FINE_LOCATION is granted. That way a resume can't ask for location the user refused. The host's suspend and resume hooks then call these. That wiring is in the plugin's lifecycle code, which I still need to check.

The test enables the network provider in the shadow LocationManager and starts with the demo key. After runtime.suspend() it checks that no network location requests remain. After runtime.resume() it checks that exactly one request exists. It probably relies on the permission being granted for the app somewhere, which I should confirm.